InstallFileWriter leaks its file handle when a write fails. If writing or flushing the buffer throws, the output stream is never closed, so the file stays open. The stream should be closed on both the success path and the error path, in both write methods.

Both write methods in InstallFileWriter wrap a FileOutputStream in an 8*1024 BufferedOutputStream and then call write, flush and close in sequence. If write or flush throws, for example on a full disk or an I/O error, close is skipped. The underlying descriptor then stays open until finalization, and on some platforms the file may stay locked against deletion or retry. I plan to wrap write and flush in a try block and call close in a finally block, in both methods. The exception still propagates to callers as it does now.

I considered try-with-resources, but I use try/finally because I haven't checked the project's language level yet. One edge case: if close itself throws inside finally after an earlier failure, it masks the original exception. That is acceptable here and no worse than today. A test should force a failure during write and check that the stream is closed afterward.